The image loader in the feedback module has opaque names: the test calls a_2.a().a(path, view, 0), which says nothing about what it does. We want the loader and its entry points to have descriptive names so callers and tests read clearly and the caching and loading behaviour can be maintained with confidence. Behaviour must not change.

The test in ImageLoaderTest reaches the loader through a_2.a().a(...), and it is unclear what those names mean. The loader is a lazily created singleton. Its load call rejects a null or empty url and a null view. It tags the view with the url, serves hits from an LRU bitmap cache, and on a miss decodes on a new thread with the given crop mode. Results go back to a main-looper handler, which probably sets the bitmap only while the view still carries that tag. I am giving the class a readable name, ImageLoader in com.umeng.fb.image, with getInstance() and load(url, view, cropMode). The helpers get names like BitmapCache and ImageHandler, and a few comments record the intent.

This is a rename, so every caller of the old names needs updating, and I still need to search the project for them. The test already pins the behaviour that matters. It checks that a full image loads at width 4, that crop mode 1 yields a 3×3 bitmap, and that a view retagged before the main looper runs stays empty. It also checks that an empty url leaves the view untagged. Only its call sites change.